The store screen misbehaves in several ways. Rotating it empties the cart and shows the purchase history list twice. The map button breaks for streets with characters such as parentheses or ampersands, so the pin label or the query comes out wrong. When only one store is around, the user cannot star a store that is not yet a favourite, because the "can't remove the last card" alert fires even though nothing is being removed. The screen's static instance also outlives the screen. Rotation should keep the order and a single list, every street should open correctly in maps, and adding a favourite should always work.

In onCreate, once the store is loaded, the code always calls ConsumerSession.getInstance().startOrderForStore(store) and then setUpPurchaseHistoryFragment(). On a configuration change this runs again. A fresh order probably replaces the one holding the cart. The fragment manager has also already restored the previous purchase history fragment, so setting it up again probably adds a second one. I'll do both steps only when savedInstanceState is null. On re-creation I'll look up the restored fragment with findFragmentById(R.id.purchase_history_fragment_layout) and assign it to purchaseHistoryFragment, so later code still has its reference. I still need to confirm that setUpPurchaseHistoryFragment adds into that container id. A test should rotate with a cart and a split-payment order, then check there is one list and the cart is unchanged.

The geo URI pastes the raw street inside "(...)" after q=. A ")" ends the label early, and "&" or "#" change how the query parses. I'll pass the street through Uri.encode with spaces allowed, so the readable example "geo:40.0,-75.0?q=40.0,-75.0(Main)" stays the same while reserved characters are escaped.

The last-card guard blocks the star whenever storeCount is 1 or less, whether the tap adds or removes. The guard only makes sense when removing, so I'll also require store.isFavorite(). A landing-screen test can open the only nearby store, which is not a favourite, tap the star, and expect no dialog and a new entry in the server's favourites.

The static instance is probably set in onCreate and never cleared, so a destroyed screen stays reachable. I'll clear it in onDestroy, but only when it still points to this activity. A newer store screen may already have replaced it, and a blind null would wipe that one out.